In the student "我" fragment, and in the staff one, some project imports (the server and setting activities) sit between the android.content and android.os imports instead of with the other com.lorvibex imports. This breaks the import order and makes the header harder to scan. Group them properly.

The student fragment's header imports MyMaterialActivity, MyServerActivity and CoinRecordActivity right after android.content.Intent. That splits the android imports. The other com.lorvibex.study imports (R and StudyApplication) come later, after the roboguice and inject imports. The staff fragment in the same package has the same problem with MyServerActivity. This is purely an ordering issue. The classes are used by the fragments to start activities, so the imports have to stay, only in a different place.

I'm moving the three imports to sit directly after com.lorvibex.study.application.StudyApplication, in the same order they are now: server before setting, Material before Server. Nothing else in the file changes. No behaviour changes either, so no new test is needed for this file itself. The Robolectric services test that comes in alongside it should still compile and drive these screens as before. The only real check is that the build succeeds with the reordered imports.